When an upload is handled for a pictures directory, the form fields sent with the request may not be in the parameters the handler reads, because it reads them before the request body is parsed. Those fields should be visible to the rest of the handler.

Right now the handler calls session.getParms() first. Only then does it resolve the target under the public Pictures directory with resolveInDir and run the try block that turns a ResponseException into a BadRequestException. That block is probably where the request body gets parsed. Depending on how the session fills its parameter map during parsing, a map taken earlier may hold only the query-string values. It may also be a stale snapshot that lacks the multipart or form-encoded fields. I can't rely on it being the same live map, so reading early is fragile.

The simplest fix is to read the parameters right after that try block and before the temp-directory setup. That way every later use sees the parsed body. Nothing else in the method needs to change. A test should send a multipart POST whose fields come only in the body, not the URL, and check that the handler picks them up. It should also check that a malformed body still ends in a BadRequestException.